The ServiceRatingFragment constructor, and the other screens and suppliers like it, types its lifecycle host with the unclear `onActivityPrePaused` type. It gets class references through the equally unclear `SX.Ed25519KeyFormat`. Nobody can tell from these names what the code means. The calls should use the real AndroidX lifecycle owner type and the standard Kotlin class lookup, with behaviour unchanged.

Today the ServiceRatingFragment constructor casts `this` to `onActivityPrePaused` and passes it to `ServiceRatingFragment$PresenterProvider`. That provider hands the host on to `afk.getFeaturesCount` to resolve the presenter. The view model class goes into `access3300` through `SX.Ed25519KeyFormat(ServiceRatingViewModel.class)`. The names hide the intent, though the usage makes it clear. The host is a lifecycle owner: elsewhere the same cast is the argument to `LiveData.observe`. `SX.Ed25519KeyFormat` turns a Java class into a Kotlin class reference. So I am writing `LifecycleOwner` and `Reflection.getOrCreateKotlinClass` directly. This is a rename of types, not new logic. The exception for a missing arguments bundle and the ClassCastException on the "orderTracking" key should both stay as they are.

This only compiles if the provider's constructor takes a `LifecycleOwner`. The same swap has to go through every sibling supplier and fragment, such as ComponentBinderSupplier, PreviewSupplier, CreditFragment and FilterBottomSheetFragment, and the `afB` qualifier fields become Koin's `Qualifier`. `afk.getFeaturesCount` probably needs a look to confirm its host parameter is declared as `LifecycleOwner`. A test should check that the fragment still builds its presenter and view model and still fails when arguments are missing.